The tweet image-count radio listener still relies on an unrelated Firebase in-app-messaging helper with an unclear name to lay out the image slots. It also uses an old view-model access path and an old name for the change notification. Both are being retired across the UI listeners. Picking one to four images should keep working exactly as now, against the current draft-tweet model and the project's own view helpers.

Right now TweetImageOptionListener reads the group's checked id and compares it against radioOne through radioFour. It sets the image count on fragment.getViewModel().tweet.photo. It then calls R$id.c0 from the Firebase in-app-messaging display package to show that many image containers, and finishes with notifyTweetChanged. The sibling listeners (ImageCountChangeListener, ImageOptionsToggleListener, QuoteImageCountListener) are moving to the draft-tweet accessors getDraftTweet().getPhoto() and getDraftTweet().getQuoteTweet().getPhoto(), to setPhotoCount and getPhotoCount, to ViewExtensionsKt.showImageLayout, and to updateDraft. This one has to match, or it won't compile once the old tweet field and the old setters go away.

I keep the structure as it is rather than refactoring it. A checked id matching none of the four buttons, such as -1, still leaves the count unchanged. The layout call still gets the stored count, and the notification still comes last so observers see the updated count and containers. I could cache the photo object in a local variable, as ImageCountChangeListener does, but repeating the accessor keeps the change mechanical.

A test should check that checking each radio button sets the matching photo count. It should also check that the image containers reflect that count, and that updateDraft fires after both. An unmatched id should leave the previous count in place.